When a logged-in student opens feedback from their home screen, the form should already hold their name, phone and email, and submitting it should send those details with the feedback to the server. Today these fields are not filled in, so users must type details the app already has.

The hand-written FeedbackFragmentBinding looks up tvName, tvMobile and tvEmail by R.id.tv_name, R.id.tv_mobile and R.id.tv_email. The form's editable fields are et_name, et_phone and et_email, which are the ids a user types into. So whatever fills these binding fields from the profile probably writes into views that are not the form's inputs, or into nothing if findViewById returns null. The fix that fits is to point the three lookups at et_name, et_phone and et_email and keep the field names, so callers stay as they are. Renaming the fields would spread the change further for no gain.

I still need to check that these views' types match the declared field types, and that the code reading the submit values takes them from the same views. A test should log in as a student and open feedback from the home screen. It should wait for et_name to hold the student's name and et_phone the phone, then type feedback and submit. It should check that the stored record carries name, emailId and the feedback text.